The provider classes in the home feed pages package use a qualifier type and a scope lookup whose names are unclear: a_2 from an unrelated package, and a static-style call a_2.a(callbacks). Readers cannot tell these are Koin's qualifier and the component's Koin scope. The providers should use Koin's public, readable API instead.

Today HomeFeedSixGridItemEventSenderProvider takes its qualifier as a nullable a_2, imported from Cf. When invoked, it gets a scope by calling org.koin.android.ext.android.a_2.a(callbacks) and then calls get with HomeFeedSixGridItemEventSender::class, the qualifier and the parameters lambda. The ComponentCallbacks and ParametersHolder types are already the real Koin and Android ones. Only the qualifier type and the scope accessor have unclear names. I'll type the qualifier as Koin's Qualifier and replace the helper with the getKoinScope extension on ComponentCallbacks. The get call and its arguments stay exactly as they are, so the lookup still happens on every invocation with the same qualifier and parameters.

The EventBus, PelriRiaController, tracker, mapper and recommend sender providers have the same shape and need the same edit. Callers that build these providers with an a_2 value probably need to pass a Qualifier now, and that still needs a look. A test should check two things: a null qualifier resolves the unqualified definition, and the parameters lambda is read at call time.